Downloading a membership card image through `getBitmapFromURL` never closes the response stream or disconnects the HTTP connection, whether decoding succeeds, returns null, or an IOException occurs. Repeated fetches can therefore leak sockets and streams. Every fetch should release its network resources.

Right now `getBitmapFromURL` opens an `HttpURLConnection` with 10-second connect and read timeouts and calls `connect()`. It then passes `getInputStream()` straight to `BitmapFactory.decodeStream` and returns the result. Any IOException is logged through `DebugHelper.printException` and turns into null. The stream is never closed and `disconnect()` is never called. On the success path and on the failure path the connection stays alive until garbage collection, which is wasteful when the card is fetched repeatedly.

I'm declaring the connection before the outer try so an outer finally can call `disconnect()` when it isn't null. This covers failures in `new URL`, `openConnection`, `connect`, or `getInputStream`. Around the decode I'm adding an inner try/finally that closes the input. A failed `close()` is only logged, so it can't hide a bitmap that was already decoded. The return value doesn't change: the decoded bitmap, or null on IOException or undecodable data.

A test should check that the stream is closed and the connection disconnected after a successful decode, after a null decode, and after a failure thrown by `getInputStream`.